The admin setting dialog no longer matches the chat-room IM helper and role utilities it depends on. The helper's calls for streaming the member list and looking up a single member have been renamed, and the set-admin confirmation text is no longer returned as a plain String. The dialog must be brought in line so it builds and keeps working. Loading the online list, checking a member's presence before granting admin, and confirming the grant should all behave as before.

Three things in this dialog rely on APIs that have shifted. `loadOnlineMembers` subscribes to `ChatRoomImHelper.getInstance().getOnlineMembers(false)` and filters out the current user and the super admin. `grantAdmin` calls `getOnlineMember(member.UserId)` just before the request. If that returns null, it shows `tip_member_not_online` and reloads the list. The confirmation dialog stores `RoomRoleUtils.buildSetAdminMessage(remainingSlots, member.NickName)` in a String and passes it to `builder.content`. I'm switching to `observeMembers(false)` and `getMember(userId)`, keeping the same `false` argument and the same null check, and I'm typing the message as `CharSequence`. I'm not converting it with `toString()`, because that would throw away any styling the builder now adds. `MaterialDialog.Builder.content` probably accepts a CharSequence, but that still needs a quick look.

I'm not changing the dialog's logic. The subscriber, the toast-and-reload path for departed members and the slot count all stay as they are. A test should confirm three things. The list still leaves out self and the super admin. A member who has left triggers the toast and a reload with no grant request. The confirmation text reaches the dialog unchanged.